ModalActionsViewModel_Factory.create() hands out its shared singleton through an unrelated, unclearly named ButtonClickListener class in package pj. The factory should own its own cached instance, so it stays self-contained and readable and no longer depends on a stray class elsewhere.

Right now create() returns ButtonClickListener.INSTANCE, which is imported from pj. The factory needs no dependencies, and get() and newInstance() just build a new ModalActionsViewModel, so the only shared state is the factory singleton. Keeping it in an unrelated class couples the factory to a name that says nothing about its role. The same pattern appears in many sibling factories across the project, each with its own ButtonClickListener or per-class holder, and I'm fixing them consistently.

I'll give the factory a private static nested class with a static final INSTANCE built from its own constructor. This lazy-holder idiom creates the instance on first call to create(), with JVM class-init guaranteeing thread safety. A plain static field on the factory would also work, but the nested holder matches the siblings. With the import gone, I should check whether pj.ButtonClickListener has other users. A test should confirm that create() returns the same non-null instance on every call, and that newInstance() returns a new view model each time.